Tapping a banner in Main's image pager crashes the app when no installed app can open its link, for example when the link is empty. The tap should do nothing visible and leave Main showing. The test for Main should cover this case.

I'm adding a case to MainTest. The existing test taps each pager page and checks that the VIEW intents carry the expected links. When I make the adapter's openImage catch ActivityNotFoundException and only log it, a test has to show that Main survives a tap that resolves to nothing. Robolectric normally accepts any startActivity call. Turning on checkActivities(true) through shadowOf(driver.app) makes it throw as a real device would when nothing can handle the intent. I click the first pager child, then switch the check back off so the later steps behave as before.

The test should pin down that the current activity is still an RSSR_MainActivity after a short run of driver.run(0.2, null). Without the catch, the exception would probably propagate out of performClick and fail the test directly. The ad headline check comes after this, so it also confirms Main is intact.